The about screen's field `start1` has a name that says nothing, even though all it does is record that the activity has been stopped. The redundant `ImageView` cast on the image lookup also adds clutter. I'd like the naming to match what the code does, with no change in behavior, so the class is easier to read and maintain.

In ActivityAbout, `start1` is a Boolean that starts out false, and the only place it's set is `onStop()`, which sets it to true after calling `super.onStop()`. The name points to something about starting, which is misleading, so a reader has to look up where it's written before knowing what it means. Renaming it to `stopped` makes the meaning plain. I'm keeping it a boxed `Boolean` with the same default so the behavior stays exactly the same. Any other reads of the field, for example in `onResume` or `instruct()`, still need checking, and each one has to be updated to the new name or the class won't compile.

The `(ImageView)` cast on `findViewById(R.id.image)` isn't needed, since the generic return type is inferred from the `image` field, so I'll drop it. The same cleanup is happening in the Kotlin files alongside this one: clearer variable names, an unused import removed, a stray semicolon removed. There's no new logic, so the test should only confirm that the about screen still shows the version text and image and that stopping the activity still sets the flag.